In InoutActivity, the array of event-type labels shown in the type spinner is named mCountries, and the list built from it is named allCountries. These names have nothing to do with what the data holds (labels such as getting married or a child's first birthday), so the code misleads readers. The variables should be named for what they actually contain, and behaviour must stay exactly the same.

The array is a String[] filled in onCreate from string resources like R.string.Getmarried, R.string.childofthefullmoon and R.string.childsfirstbirthday. Later it is copied element by element into an ArrayList, and that list is passed to an ArrayAdapter for typeSpinner using the simple_spinner_item and simple_spinner_dropdown_item layouts. The "countries" names probably came from a spinner example and were never updated. IncomeActivity has the same field and loop under the same names, so I rename them there in the same way, to typeNames and allTypeNames, to keep the two activities consistent.

This is a pure rename. The array contents, their order (which sets the spinner positions), the copy loop and the adapter setup all stay as they are. I could have replaced the loop with Arrays.asList, but that is a separate change and outside a naming cleanup. The field is private, so every use is inside this class. I still need to search the file for any other reference to mCountries or allCountries, so that nothing is left pointing at the old names and the build does not break. No behavioural test is needed; compiling the class and checking that the spinner still lists the same entries in the same order is enough.